In the attempted-training group list, scrolling can show the wrong content. A row with no pre- or post-questions sometimes shows question lists that belong to another participant, and its participant name can stay hidden. Each row should show only its own questions. When it has none, its name should appear and no leftover questions from another row should show.

In onBindViewHolder, each block only acts when its list is present. If getList_pre_question or getList_post_question has items, it hides name_particiapnt, shows the matching recycler and attaches a new TrainingQuestionAdapter or TrainingQuestionAdapter2. Neither block has an else branch, and nothing ever sets name_particiapnt back to visible. A recycled holder therefore keeps the GONE name and the adapters from whichever row used it before. A question-less row then shows someone else's questions and no name.

My fix is to make each bind reset the holder's state itself. I set name_particiapnt to VISIBLE before the checks, so either block can still hide it when that list is non-empty. I give each block an else that sets its recycler's adapter to null, so an empty row drops the earlier row's list. Resetting in onBindViewHolder fits the usual RecyclerView pattern better than trying to avoid recycling. The shared tainingAdapter fields still end up holding whatever bound last, and I'm not changing that here. Rows with only pre, only post, both, or neither questions all need to come out right. A test should bind a holder to a row that has questions and then rebind it to a row without any. After the rebind, the name should be visible and both recyclers should have no adapter.